The capture-ID-card test only checks that the info-side image is present in the result. It never checks what was cropped from the photo. A wrong or missing crop would still pass. The test should confirm that the returned info-side image is the square region around the guide frame, so crop regressions get caught.

Today the test asserts only that USER_ID_CARD_INFOSIDE_IMGBASE64 is not null. Any non-empty string passes, including the full uncropped photo. The comment I want to write says the test photo is 1000x1600 and the guide frame is 800x480. The expected output is the square around that frame, so 800x800. That is the property worth pinning, because it shows the crop follows the guide frame's width and is squared off, and is not just some encoded bitmap.

To check it, I decode the string back into an image. I use android.util.Base64 with DEFAULT flags, which probably matches how the activity encodes it, though that still needs a look. Then I use BitmapFactory.decodeByteArray and assert the width and height. That needs two new imports. Checking dimensions rather than pixel content keeps the test stable against JPEG compression. The head image assertion stays a non-null check. No production code changes. If the activity uses different Base64 flags, decoding may fail, so I should run the test to confirm.